Several composable helpers and their restart lambdas declare parameters and fields with opaque types such as `v0.o_2` for the modifier and `k0.j_2` for the composer. This makes the code hard to read and hard to call from ordinary Compose code. The signatures should instead use the standard `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` types, so callers and readers can see what these parameters are.

`BoundContentLambda` stores `$modifier` as `v0.o_2` and takes it that way in its constructor. `invoke` casts its first argument to `k0.j_2` before forwarding the stored values and flags. The same pattern appears in `PurchaseScreenLambda`, in `SlotContentLambda` (both constructors and the typed `invoke` overload), and in `SessionComposables` helpers such as `ImageWithIcon`, `DeleteButton` and `ConditionalIcon`. Those helpers take the modifier and composer by the opaque names and keep a local `currentModifier` of the same type. I want the public surface to say `Modifier` and `Composer` instead.

This has to change together across files. The lambdas build calls into the composables, and the constructor parameter order mirrors the callee (the comment warns that reordering breaks the call), so the types must line up at both ends. I'll leave the internal `k0.z_2` composer-impl cast in the helpers alone for now, and also `e1.f_2` for the icon. Only the modifier and composer types move, and the flag handling stays untouched. A test should confirm the lambdas still pass `$changed`/defaults unchanged, apart from the low bit ORed into the first word. The test should also check that a defaulted modifier still resolves to its default. Other call sites probably need a look for leftover `v0.o_2`/`k0.j_2` references.